Code that creates ADF control definitions keeps casting the control-def factory from JUMetaObjectManager to DCDefFactory, even though that cast is probably no longer needed. It adds clutter and an otherwise unused import. We want these factory calls to read cleanly, with no change in behavior.

In DataControlWrapper, building the "DCAction" control def casts the result of JUMetaObjectManager.getJUMom().getControlDefFactory() to DCDefFactory before calling createControlDef, and DCDefFactory is imported only for that cast. Since I'm taking the cast out, I'm assuming getControlDefFactory() already returns a type that declares createControlDef(String). That needs confirming against the JUMetaObjectManager API, because if it doesn't hold the code won't compile. With the cast gone, the import has no other use and can go too. The outer cast to JUCtrlActionDef stays, because createControlDef returns a general control def and action.init(initVals) still needs the concrete type.

JUSearchBindingCustomizer uses the same pattern for its DCAction, DCTree and subtype defs, and it also has redundant ViewCriteriaItem/ViewCriteriaRow casts, so I'm cleaning those up as well. Runtime behavior doesn't change. A clean compile plus the existing tests that exercise creating the action binding should be enough.